The screen-size helpers are getting new names: getScreenWidth and getScreenHeight become screenWidth and screenHeight. ScanResultDialog still uses the old names, so it needs to be brought in line. Otherwise the build breaks or the codebase ends up calling the same helpers by two sets of names. The dialog must still fill the whole screen width and height and stay anchored to the bottom.

ScanResultDialog sets its window gravity to the bottom, then sizes the window attributes to the full screen. It reads the width and height through getScreenWidth(context) and getScreenHeight(context), imported from com.zendarel.sharkbrowser.ext. Those helpers are being renamed to screenWidth and screenHeight across the project, so this dialog's imports and its two calls have to follow. Nothing else in onCreate changes: the gravity, the window-attribute assignment and the button listeners stay as they are.

I keep the same package and the same context-argument calling form used here, as HomeMenuDialog does. Some other callers switch to com.calsavik.ext with receiver calls. I should probably check that a com.zendarel.sharkbrowser.ext.screenWidth(Context) function really exists with that signature. No behaviour should change, so a test only needs to pin down that the dialog window still gets the full screen width and height.